Story fragments such as FindIronBoxFragment still extend a base class named BindingFragmentTest. Its name reads like test scaffolding, not production code. They should all share the proper production base binding fragment in the core package, so the hierarchy is clear and the test-named class can eventually go away.

Right now FindIronBoxFragment extends BindingFragmentTest<FindIronboxTdFragmentBinding>. It also implements View.OnTouchListener and View.OnDragListener. Many other story fragments follow the same pattern, for example StopTrainToGoInsideFragment, ThreeGateWallFragment, CollectAntidotsFromAlienFragment, SaveTheGirlFromIceBlockFragment and FindPotFragment. I want all of them on BaseBindingFragment from game.mind.teaser.smartbrain.core. The simplest fix is to swap the import and the supertype in each file, keep the generic binding parameter, and leave the interfaces untouched. I'd rather do that than add a typealias or keep the old class as a forwarding subclass, because both options would keep the misleading name around.

I probably still need to check that BaseBindingFragment offers the same members these fragments rely on, such as the binding property, the coin and event handling hooks, and whatever onCreateView inflation they override, or they won't compile. I'll grep for remaining BindingFragmentTest references. A build of every affected fragment, plus a smoke test that each screen opens and handles touch and drag, should pin down that the behaviour is unchanged.